The home screen's ad banner code does not build against the slider library. It refers to the library's nested types by dollar-sign names such as BaseSliderView$ScaleType and calls single-letter methods like a(), b() and f(), which are unclear and probably do not resolve. The same problem appears wherever the banner is driven, including starting and stopping auto-scroll and reading a slider's click data. The banner should build and work through the library's documented names: load each image, show a placeholder when empty, handle taps, and auto-scroll. That also lets the app compile and run under tests.

Right now the banner setup builds one DefaultSliderView per key in imageUrls. It chains a(url), a(BaseSliderView$ScaleType.CenterCrop), a(R.mipmap.act_default) and a(clickListener). It puts the key under "extra" in f(), passes the slider to bannerLayout.a(), and finally calls bannerLayout.b(). The types are imported as InfiniteIndicatorLayout$IndicatorPosition, BaseSliderView$OnSliderClickListener and BaseSliderView$ScaleType. Javac will not find nested types under those spellings, and the overloaded single-letter calls hide what each step does. So the problem is the names, not the logic.

I am going to keep the logic exactly as it is and only swap in the library's real names. I will import BaseSliderView itself and refer to its nested types with dots: BaseSliderView.OnSliderClickListener for the field and the setter, BaseSliderView.ScaleType.CenterCrop, and InfiniteIndicatorLayout.IndicatorPosition.Right_Bottom. The chained calls become image, setScaleType, showImageResForEmpty and setOnSliderClickListener. f() becomes getBundle(), the layout's a() becomes addSlider, and b() becomes startAutoScroll. I am mapping each a() overload by the type of its argument (String, ScaleType, int resource, listener), so the order of the chain stays the same. Wrapping the library or adding helpers would only add a layer over an API that already has clear names.

The same renames have to land everywhere else these calls appear. In HomeFragment, onResume moves to startAutoScroll and onPause moves to stopAutoScroll, and onSliderClick reads getBundle().get("extra"). That handler parses "extra" as a decimal index into controller.getAdverts(). So the keys placed in imageUrls must stay decimal indices, and I still need to look at where imageUrls is filled to confirm that. Other screens also use similar unclear calls, for example the photo picker intent and the photo path in CircleListActivity, and they need the same treatment so the whole app compiles.

A test should pin down the behaviour I am keeping:
- the banner gets one slider per entry in imageUrls;
- each slider's bundle carries its key under "extra";
- the indicator sits at Right_Bottom;
- the translucent background is set only when there is more than one image;
- auto-scroll is running after setup.

A tap on a slider should open the advert whose index matches "extra", with that advert's title and URL.